Unit tests for GratusClubShopViewModel have no way to reach the error messages, the redeem-flow trigger, or the pop-up response the view model emits. Tests need to observe or seed these streams directly from the same module, so the shop screen's behaviour can be verified.

In GratusClubShopViewModel, errorMessage, actionOfShowRedeemFlow and popUpResponse are private MutableLiveData holding Event wrappers. Other code can probably only see them through accessors elsewhere in the class, if at all. A test in the same module cannot post a value into them to check what the fragment does, and cannot read their current value without hooking into whatever public surface exists. The simplest fix is to widen these three fields from private to internal. That keeps them hidden from other modules but reachable from module-local tests. I am not adding test-only setters or a @VisibleForTesting wrapper, because the sibling view models (GamificationLanding, EBookingExternalCentreRebook, GratusClubMyReward) take the same internal approach, and it is better to stay consistent.

Nothing about how the values are produced changes. loading and impressionSubjects stay private. A test should post an Event into each field and check that one observer sees the content only once, which matches Event semantics. It should also check that the redeem ItemType and the pop-up response come through unchanged.